The settings screen test for creating a map area pokes the area screen's coordinate callback directly with four hand-picked corners. It never moves the map the way a user would. So it does not check that panning and zooming the map actually updates the estimated download size, and it relies on waiting a fixed couple of frames for the cutter. The test should drive the real map camera onto a spot inside one zoom 14 tile and wait until the screen shows "120 kB". Then a broken camera-to-estimate path would make the test fail.

Today the test opens MapAreaActivity from the area creator, waits two frames with runUntil(2) { false } for the cutter's first frame, then calls area.onCoordinatesChanged with four corners around 53.799, 21.600. It then asserts the estimated_size text equals "120 kB" straight away. That skips everything between the map and the estimate: camera movement, the cutter frame and whatever calls onCoordinatesChanged. A regression there would go unnoticed, and the fixed two-frame wait is fragile.

I want to reach the real GoogleMap and move its camera. The map sits in the fragment at R.id.map_frame. I wait until that fragment has a view, and take its first child as a MapView. That child position is an assumption about the fragment's layout that I should double-check. Then I use getMapAsync to grab the map and wait until it arrives. Moving the camera with newLatLngZoom to 53.7942, 21.6101 at zoom 16 should place the frame inside a single zoom 14 tile, giving 8 tiles from zoom 7 to 14 at 15 kB each. I probably need to verify that this center and zoom really keep the cutter frame inside one tile, since the frame's pixel size sets the corners.

Because the estimate now comes from the camera-idle path, the assertion becomes a runUntil on the text rather than an immediate check. The remaining steps, setting the tile URL property and clicking download, stay as they are. The test should pin down that a real camera move leads to the "120 kB" estimate.